Several table panels, including the account templates panel, set their selection mode with a bare integer literal. It works, but a reader cannot tell what the number means without looking up Swing constants. Use named constants instead, so the intent (single-row selection) is obvious, with no change in behaviour.

In configureTable, templateTable.getSelectionModel().setSelectionMode(0) passes a raw 0. In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the table already allows only one row at a time. The problem is readability, not behaviour. Anyone maintaining this has to know that mapping, and a typo such as 1 or 2 would quietly switch to interval selection with nothing in the code to flag it. Swapping in the named constant keeps the same runtime value and makes the intent plain. This file needs a new import of javax.swing.ListSelectionModel.

The same literal pattern shows up in other panels. There, selection modes, Font.deriveFont(0) (Font.PLAIN) and Notification's 0 (Notification.ERROR) get the same treatment. That makes this a consistent cleanup across the codebase rather than a one-off. No logic changes, so the main thing to check is that the class still compiles. A test would, at most, assert that templateTable's selection model reports SINGLE_SELECTION after configuration.